The tower form has several rough edges. When a load of tower configurations, of the second list fetched on the form, or of the questions gets a 404 or never reaches the server, the "Please wait..." dialog stays up and cannot be cancelled, so the screen is stuck. Typing a special character into the inactive-reason box in the middle of the text deletes the last character instead of the typed one. A photo that fails to save still goes on to commenting and the report. Each of these should fail cleanly, and the user should be told why.

Today the form's API callbacks override only the two-argument callOnFailure(errorCode, message). The no-argument callOnFailure, which covers a 404 and a request that never reached the server, is left alone. It probably defaults to doing nothing. The progress dialog is created with setCancelable(false) and is closed only by pDialog.hide() in a callback. So when that path fires, nothing hides it and the user is stuck. For the question load, form_progress also stays visible.

I'll override callOnFailure() in the tower configuration callback, in the second callback on the form, and in the questions callback. Each hides pDialog and shows "Unable to load data due to slow internet connection" through MainActivity's snackbar. The questions one also sets form_progress to GONE. I'm choosing hide() over dismiss() because of the next point. The office setup screen gets the same no-argument handlers, so the wording stays consistent.

showProgressDialog builds a new ProgressDialog on every call. The callbacks only hide whichever dialog the field points to at that moment. If two loads overlap, the first dialog's reference is lost while it is still showing, and no hide() can reach it. Even without overlap, every hidden dialog is simply abandoned. I'll create the dialog once when pDialog is null and reuse it, which is the pattern OfficeSetupFragment already follows. I'll dismiss it in onDestroy, so hiding it in callbacks is enough and nothing outlives the fragment.

The inactive-reason TextWatcher assumes the bad character is always the last one. When the violation fires, it sets the text to everything except the final character and puts the cursor at length minus one. If the user types "&" between "ab" and "c", the "c" is deleted, the "&" survives, and the cursor lands at the end. I'll strip every character outside the same class used by the match check, [a-zA-Z0-9.?, \n], so pasted text with several bad characters is also cleaned in one pass.

For the cursor, onTextChanged gives the start of the change (i) and the number of inserted characters (i2). I'll place the cursor at i + i2 minus the number of characters stripped. That puts it right after what is left of the new input; for "ab&c" it lands at 2. This relies on the text before the edit already being clean, which the watcher should guarantee. If earlier text somehow held a bad character, the offset could be off, so the result is worth checking. The text_change_done guard around the toast, vibration and setText stays as it is. Where that flag is reset still needs a look.

In the photo path, a failed write of the compressed JPEG is swallowed, and a NullPointerException is swallowed as well. Either way the code continues as if the picture exists. I'll open the FileOutputStream in try-with-resources, so it closes on failure too. Both catches will return, because there is no picture to comment on or add to the report. The explicit flush and close inside the block can stay, since closing a FileOutputStream twice is harmless.

A test should type a special character mid-text and assert that the text keeps the other characters and the cursor sits after the insertion. It should also paste text containing several bad characters and check that all of them are stripped. It should make each load fail through the no-argument path and assert that no ProgressDialog is still showing, plus that the snackbar text appears. Finally, it should run two loads back to back, then destroy the fragment, and check that no progress dialog is left showing.